In the group-buy list, a row whose countdown has already run out can still show an enabled join button when the join flag is true. That lets users try to join an expired group. Expired rows should always show the join button disabled, whatever the join flag says.

In convert, the row first calls startCountDown, which probably sets the join button's enabled state from the remaining time. Then it applies helper.setEnabled(btn_join, joinEnabled). Because that second call comes last, it replaces whatever the countdown decided. When joinEnabled is true, a row whose leave time has already passed ends up with an enabled button. The doc comment even says the join state overrides the countdown. That ordering is the bug.

I'd rather not move the call ahead of startCountDown or change the countdown helper, since its behavior elsewhere still needs a look. Instead I'll make the final call enabled only when joinEnabled is true and info.getLeaveTime() is greater than 0. That way the join state can only disable a button the countdown left enabled, never revive an expired one. A leave time of exactly zero counts as expired. The doc comment needs the same fix. A test should bind an item with joinEnabled true and leave time 0, and check the button is disabled. It should also check that a positive leave time with joinEnabled false stays disabled.